In the XMPP login portal model, the decoded certificate signing request is held in a local named `tmp`. That name hides what the value is, so the certificate request path is harder to read and review. The variable should have a name that says what it holds, and behaviour should not change.

When the portal handles a certificate request, it reads the client type, name and CSR from the data. It Base64-decodes the CSR into a String using the platform default charset and passes that to `_requestCertificateForIPGW` along with the listener. Bad Base64 or a null CSR throws inside the try block and ends up in the catch, which logs and notifies the listener. The problem is only the name: `tmp` says nothing. The comment above it already explains that the value is the decoded CSR, so a reader has to connect the two by hand.

I'm renaming it to `decodedCsr` and leaving everything else as it is. That means the null initialisation stays, and so do the default-charset decode and the exception handling. Switching to an explicit charset or merging the declaration and assignment would change or widen the scope, so I'm not doing either here. The local is used only in this block, so nothing else needs updating. Any existing tests should still pass, and they should still show a failed decode going through the listener's error path.